The grandpa scene classes, the well scene among them, still import from the old actions, math and script packages and declare action names as a `name` property. The shared types have since moved and changed shape. These scenes need to follow that move so they build and run again.

The well scene imports Action, ClipRequirement and IdleRequirement from `actions`, Vector2 from `math`, and AnimationRequirement from `script`. TakeWaterAction overrides `name` as a val. The action types now live in `script`, Vector2 lives in `geom`, and AnimationRequirement lives in `character`. Action exposes its name through a `getName()` function, and the scene tests call it as `getCurrentAction()?.getName()`. The old imports and the old override therefore no longer fit.

I am only repointing the imports and making TakeWaterAction override `getName()` to return "takeWater". The behaviour does not change. The fishing and shaman scenes need the same treatment. Some imports, such as CueRequirement, may still resolve from `actions`, so I should not assume everything moves and should check each import separately. The scene tests should keep pinning down the action names they observe, so that a renamed or dropped override shows up as a failure.